The product detail binding won't compile. Its imports still point at the old packages for ProductDetailMapper, ProductAvailability, ProductDetailData and ProductDetailItem, and those types have moved. Until they are updated, the product detail screen cannot be built.

This binder imports ProductDetailMapper from the viewmodel package. It takes ProductAvailability, ProductDetailData and ProductDetailItem from lib.shared.core packages. Those types now live elsewhere. The mapper sits in the view.product.detail.mapper package as a Kotlin object whose @JvmStatic functions stay callable from Java. ProductDetailData is in shop.commerce.sdk.ui.productdetail.viewmodel, ProductDetailItem is in the sdk gallery item model, and ProductAvailability is in shared.kit.product.ui.stock.type. The sibling bindings already take these same imports, so the cleanest fix is to repoint this file's imports the same way rather than add shims at the old paths.

The class names stay the same, so the body should keep compiling. I still need to check that it only calls mapper methods that exist, namely map, mapItem and toItemData. Another binding renamed its FavouriteViewBinder and GalleryBinder calls to bind, so this file's calls to those binders need a look too. A compile of the module is the main test, plus a bind check that the gallery and availability still render.